In the cost book detail update, the original-currency valuation figures N_IV_BAL_ORIG and N_IV_VAL_ORIG come out wrong. They subtract the rate-converted cost (the plain N_COST columns) from a market value priced in original units. That mixes the two currency bases, so any position with an exchange rate other than one shows a distorted valuation balance and change. The _ORIG results should be computed against the original-currency cost so they are consistent and usable for reporting.

The update statement builds two parallel sets of valuation columns. The converted set, N_IV_BAL and N_IV_VAL, multiplies the market value by a rate parameter, rounds to two decimals, and subtracts the converted cost, A.N_COST_LAST + B.N_COST_IN - B.N_COST_OUT. The _ORIG set rounds the market value to whole units with no rate factor, as the comment says. But it then subtracts that same converted cost expression. So the original-currency balance is original value minus converted cost. That is only correct when the rate happens to be one.

The fix is to subtract the original-currency cost instead: A.N_COST_LAST_ORIG + B.N_COST_IN_ORIG - B.N_COST_OUT_ORIG, in both N_IV_BAL_ORIG and N_IV_VAL_ORIG. The change term still takes off A.N_IV_LAST_ORIG, so it remains the delta against the previous original balance. I'm keeping the rest of the statement as it is: the rounding, the amount expression and the bind parameters. No new placeholders are added, so the parameter order the caller binds probably does not need to change. I still need to confirm that the A and B sources actually carry N_COST_LAST_ORIG, N_COST_IN_ORIG and N_COST_OUT_ORIG under those names. I also need to confirm they are filled wherever this update runs, since a null there would null out the result.

A test should use a rate other than one with known amounts, price and both cost sets. It should assert that N_IV_BAL_ORIG equals the rounded original value minus the original cost. It should assert that N_IV_VAL_ORIG is that figure minus N_IV_LAST_ORIG. It should also check that the converted columns are unchanged.